The login flag in the "login" preferences is read through unclear single-letter calls such as d("isLogin"), b("accessTokenVip") and l.a("login"), mixed in with the named SPUtils API. All of these reads, in this fragment and elsewhere, should use the named accessors so the code reads plainly, while tabs and tests still see the same signed-in state.

In this fragment, loginPrefs already comes from SPUtils.getInstance("login"), but both reads of the flag, once when the view is created and again in onLazyShow, call d("isLogin"). That name says nothing about the type or default, and it clashes with the named getInstance call beside it. Other classes such as AccessChecker, MainFragProduct2, EditStockActivity, TiaoCangFragment and the job tests use the same pattern: l.a for the instance, d (or b with a default) for booleans, b for strings, and a for writes. I want all of them on getInstance, getBoolean, getString and put, not a local wrapper, because SPUtils already has these names.

Behaviour must not change. I read d("isLogin") as a boolean read that probably defaults to false, the same as single-argument getBoolean. AccessChecker passes false explicitly, which is fine. The re-read in onLazyShow still has to pick up a login or logout that happens while the tab is hidden. The tests that wait on getBoolean("isLogin") after a login cover this best, and the rest of the project still needs a check for any leftover single-letter calls.